The constants in this activity have meaningless numbered names. The menu ids are ITEM1 to ITEM10, the preference file keys are SETTING, SETTING_TWO, SETTING_THREE and SETTING_FOUR, and the settings request code is REQUEST_CODE_ONE. Reading onOptionsItemSelected or onCreate means working out which number means Tips, Favorite, font size or background colour. That makes edits error-prone. I want the names to say what each one stands for. Behaviour must stay exactly the same, including which saved preferences are read, so users keep their font size, position and colours after updating.

Right now the activity identifies everything by number. The options menu is built with ITEM1, ITEM2 and ITEM10 as top-level entries and ITEM3 to ITEM9 in the "More" submenu. onOptionsItemSelected then switches on those same numbers to start Settings, FileEditActivity, ApkWebView or TipWebView with a particular `which`, or to call intoFavo. The submenu even adds ITEM9 ("Facts") between ITEM4 and ITEM5, so the numbering does not follow the visible order. You have to look up the label to know what a case does. The preference names are just as opaque. SETTING stores the font size under "SIZE", SETTING_TWO the index, and SETTING_FOUR the background colour, and they are used in onCreate and again in the save path.

The fix is to rename each constant after its meaning. The menu ids become ITEM_SETTING, ITEM_SHARE, ITEM_TIPS, ITEM_SMS, ITEM_JOKES, ITEM_POEMS, ITEM_QUOTES, ITEM_APPS, ITEM_FACTS and ITEM_FAVORITE. The preference names become SETTING_SIZE, SETTING_INDEX, SETTING_FONT_COLOR and SETTING_BACK_COLOR. REQUEST_CODE_ONE becomes REQUEST_CODE_SETTINGS, since it is only used to start Settings and to match in onActivityResult. I leave REQUEST_CODE_TWO alone because its purpose is unclear from here, and guessing a name would be worse than leaving the number.

The important constraint is that only the identifiers change, never the values. The preference file names "history", "index", "font_color" and "background_color" must stay as they are. Renaming the string "history" to something like "size" would be tempting because the name is misleading, but every existing install would then lose its saved font size and fall back to 35 or 25 depending on screen width. The same applies to the index and background colour. The constant name can carry the meaning while the stored string stays put. Likewise, the menu ids keep the values 2 to 11 and the request code stays 1. Nothing outside depends on the names, but keeping the numbers avoids any chance of a clash or a changed routing.

I also need to be careful that every use moves together. The font-size lookup in onCreate appears twice, once per width branch, and there are save calls for size, index and colour. The switch in onOptionsItemSelected must be updated in step with the menu construction. SETTING_THREE gets renamed to SETTING_FONT_COLOR, and any other references to it in the file still need a look so none are left on the old name. The compiler will catch a missed reference, which is a useful safety net for a rename like this. If the Settings activity or another class reads the same preference files by literal string, it is unaffected because the strings do not change, but that is probably worth a quick check.

Edge cases are mostly about preserving the existing `which` mapping. ITEM_FACTS has to keep `which = 6` and ITEM_JOKES has to keep `which = 3`, even though Facts sits above Jokes in the submenu. It is easy to "tidy" these while renaming, and that would send users to the wrong category in TipWebView. ITEM_APPS still has no `which` and still opens ApkWebView.

For testing, the behaviour should be unchanged. After an upgrade, a previously saved font size, index and background colour should still load. Each menu and submenu entry should open the same screen with the same `which` as before. Returning from Settings should still reapply the font size and background colour in the onActivityResult path.